The WebView activity only logs URLs before it loads them. This happens on direct loads, on reloads of the current page, and when navigation is intercepted in shouldOverrideUrlLoading. We need a single hook that runs before every URL load, so that pre-load work beyond logging can be done consistently. Today each call site would have to be updated by hand, and that invites drift between the three paths.

Right now `X5BaseWebviewActivity` calls `WebLogUtils.logUrl` in three places, each just before the WebView loads something. `loadUrl` calls it before `webView.loadUrl(url)`. The reload method calls it with `webView.getUrl()`, after checking that the URL is not empty and before `webView.reload()`. The `shouldOverrideUrlLoading` callback calls it before delegating to `handleUrlLoading`. The call is named and scoped as logging, so it is the wrong place to attach anything more, such as preparing cookies or other per-URL setup. I could add a second call next to each `logUrl`, but that doubles the touch points. It also makes it easy for a future load path to get one call and miss the other.

Instead I'll route all three sites through one pre-load entry point, `UrlLoadHelper.beforeLoad(url)`, in the common util package. It probably still does the logging internally, and it can grow other steps. That helper lives in another file, and I should check whether other callers of `WebLogUtils` exist elsewhere in the project and need the same switch. The null check on `webView` and the empty-URL check before reload stay as they are. One open question is whether `beforeLoad` tolerates a null URL from `shouldOverrideUrlLoading`. A test should confirm that the helper runs exactly once for a direct load, for a reload, and for an intercepted navigation, each time with the URL that is about to load.